The coroutine body that loads the active session for a request's topic is written against short, opaque names such as K9.i, S9.p_2, I9.d_2, D9.C_2.a, J9.a_2 and U9.a_2.N. From these it is hard to tell that this is an ordinary suspend lambda taking two arguments, or what the continuation, unit value and result-failure check are. I want it expressed in terms of the standard Kotlin runtime types and helpers, matching the sibling coroutine classes, so that readers and tooling can follow it. Its behaviour must stay the same.

Today ActiveSessionLoader extends K9.i and implements S9.p_2. Its constructor takes a continuation typed I9.d_2 and calls super(2, continuation). invoke casts to CoroutineScope and I9.d_2, calls create, and runs invokeSuspend with D9.C_2.a. invokeSuspend reads J9.a_2.COROUTINE_SUSPENDED, calls U9.a_2.N on the incoming result, and then returns com.valtatix.sign.client.a_2.b.getActiveSessionByTopic(request.topic) directly. These names are unclear on their own. Their usage suggests SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes PendingRequestCanceller, CounterUpdater, LoadingResetJob and StrategiesFetchFunction are moving to exactly those names, so I am following the same pattern here.

The change is only a renaming, and the control flow stays as it is. The arity 2 passed to super stays. create still builds a fresh instance with the same request. invoke still returns whatever invokeSuspend returns, and this class does not substitute Unit the way PendingRequestCanceller does. The unused coroutineSuspended local stays. There is no suspension point, so no state machine needs reworking. I considered wrapping the opaque types in a local adapter instead, but that would leave this class different from its siblings for no benefit.

The project must now link against the real kotlin stdlib and kotlin.coroutines.jvm.internal classes. I still need to check whether any other code depends on the old names, for example anything that still calls this constructor with an I9.d_2. A test should pin down two things. Invoking the loader with a scope and a continuation should return exactly what getActiveSessionByTopic gives for the request's topic, including null. A failure result passed to invokeSuspend should be rethrown before the client is consulted.